The download list row no longer builds against the libraries and main screen the app now uses. Calls into the image loader, HTTP responses, the audio player and the swipe layout use short, unclear method names that don't match those libraries' public methods. It also points at main-screen members that have been renamed. Separately, the inline YouTube preview never appears, because the row compares a whole media item to a video id string. I want the row to compile and behave as before, the inline video to show when its id matches, and the download card to carry a short "download started, track progress here" hint.

Right now the row holder calls things like `Picasso.b().a(...).a(...)`, `response.h().d()`, `exoPlayer.j()` and `exoPlayer.a(true)`. It also overrides `a` and `b` on the `SwipeRevealLayout.SwipeListener`. These names are unclear and don't line up with the public API of Picasso, OkHttp, ExoPlayer or the swipe layout. `PlayerDownloadDialog` and `VideoPlayerActivity` are moving to the readable forms at the same time. So the plan is to use the real method names: `get().load().into()`, `body().string()`, `stop()`, `setPlayWhenReady(true)`, and `onClosed`/`onOpened`. The behaviour should stay the same. On close the item is unpaused. On open it is paused and `refreshVisibleHolders` is called with the item's timestamp.

The row also reaches into `MainActivity`. It reads `adapter.items` when resetting the previously playing row, and it calls `startMp4Download` after a successful mp4 lookup. Those references need to become `videoAdapter.items` and `handleDownloadRequest(isSpare, item, self)`. I still need to check that `MainActivity` really exposes `videoAdapter` with an `items` list and a `handleDownloadRequest` taking those three arguments. I won't assume it. The reset block keeps its guards: both statics are non-null, the list is non-null, its size is greater than `currentPosition`, and the entry is a `MediaItem`. Only then are `failed`, `locked`, `loaded` and `completed` cleared. After that, `currentPosition` is taken from `item.timestamp`. `MainActivity` is also renumbering `MediaItem.timestamp` rather than a `position` field when ads are inserted, so using the timestamp as the list index here stays consistent with that.

The real behavioural bug is in the YouTube ready callback. `self.item.equals(tracker.getVideoId())` compares a `MediaItem` against a `String`, so it is probably always false. As a result `videoPlayer` never becomes visible and `videoLoadingProgress` never hides. Comparing `self.item.videoId` to the tracker's id is the intended check. I keep the receiver as the item's id, which assumes `videoId` is non-null whenever the video path runs. That path starts from `item.videoId` anyway, so I'm fine with it. I considered flipping the comparison to guard against null. But the tracker's id could itself be null before load, so neither order is clearly safer, and I stay with the direct field comparison.

For the hint, the holder gets a public `tooltip` field. It is built in the constructor against `downCard`, with the Turkish text saying the download started and progress can be followed there. Building it once per holder avoids allocating on every bind. Whether and when it is actually shown is decided by whoever calls it. I need to check that the `Tooltip` class exists with a (view, text) constructor and doesn't pop up on construction. Otherwise every recycled row would flash it.

Edge cases to keep in mind: `response.body()` can be null on some OkHttp failures. The existing try blocks already surround these reads, so the existing error handling is probably what catches that. The `resp.length() < 20` validity check stays as it is. The `isRiskyAllowed` branch still chooses between loading the thumbnail and showing the local logo with padding.

Tests should pin down three things. First, with a tracker id equal to `item.videoId`, the ready path makes `videoPlayer` visible and hides `videoLoadingProgress`. Second, opening and closing the swipe layout toggles `item.paused`, and opening triggers the refresh. Third, starting a new track stops the player, requests play-when-ready, and resets the prior adapter entry only when `currentPosition` is in range.